The turn-off confirmation dialog in the toolbar settings screen casts its host activity to ToolbarSettingActivity in two places even though that cast appears redundant, and its negative-button listener names the button argument just `i`. This is a tidy-up so the dialog code reads cleanly. Behaviour must stay exactly the same.

The dialog has two listeners. The positive one starts the bind-notification permission flow and then sets `mJumpToGrantPermission` on the host. The negative one disables the toolbar through `ToolbarController` and calls `onUpdateConfirmTurnOffUI`. Both take `getHostActivity()` and cast it to `ToolbarSettingActivity`. No other file is changing, so `getHostActivity()` must already be declared, probably through the dialog's type parameter, to return `ToolbarSettingActivity`. That makes both casts noise. I still need to check that declaration before I drop them, because if it returns a plain activity, dropping the casts will not compile.

I will remove the casts and rename the negative listener's `i` to `which`, the usual name for the clicked button. The null check on `activity` in the negative listener stays, since the host can be gone when the button is clicked. The button-label choice, the SDK and permission condition, and the event tracking stay as they are. There is no new behaviour to test, so a clean compile and the existing dialog flows should cover it.